The adapter that lays out the payment-type tiles in the quick top-up and online payment screens has the unclear name "PaymentTypeAdapter2", which says nothing about what it does. Give it a descriptive name so both screens are easier to read and maintain.

QuickTopUpFragment builds its payment-type grid by making each tile screenWidth / pageColumn wide and handing the list and that width to PaymentTypeAdapter2. It then registers setOnTypeClickListener, and that listener creates fresh params on each type click. The online payment fragment builds the same adapter the same way. The "2" suffix hides what the class does: it shows tiles with a single highlighted selection and picks the first item automatically when that item is bound. The new class keeps the same (list, itemWidth) constructor, so each caller only needs its import and type name swapped. The construction and listener code stays as it is.

The listener is still set right after construction. That matters because position 0 clicks itself during binding, which happens on a later layout pass. I still need to search the project for any remaining references to the old name. A test should check three things: the first tile is auto-selected on the first bind, the listener fires once, and tapping the already selected tile does not call the listener again.